On the "review today" phrase screen, pulling to refresh while an earlier request (a load-more or a previous refresh) is still in flight can corrupt the list. The earlier response arrives after the refresh has cleared the rows and then appends stale rows, updates paging or the end-of-list state, or shows an error or stops the refresh indicator too early. Only the answer to the most recent request should change the list, paging, loading state and indicators. Answers to superseded requests should have no visible effect.

Today `loadPhrases(refresh)` resets `page` to 1, clears `reachedEnd`, empties the rows and unticks select-all before it posts to `studyPhrase/findReview`. The comment assumes this makes late responses harmless, since they can "only append to an empty list". That assumption is wrong. An older load-more response still runs `onSuccess`, reads the shared `page` field and appends its rows to the freshly cleared list, probably ahead of the refresh's own page 1. Its `onFinish` also stops the refresh indicator while the new request is still running. An older `onError` with `page` now 1 can put the whole screen into the error state. So the callbacks act on shared mutable fields that no longer describe the request they belong to.

I'll add a monotonically increasing `requestSeq` field. Each call to `loadPhrases` captures its own `seq` just before it builds the request. `onSuccess`, `onError` and `onFinish` each return at once unless `seq` still equals `requestSeq`. I prefer this to cancelling by tag: the request is tagged with `this`, so cancelling by tag would hit every request from the activity, and a cancelled call might still deliver callbacks. A counter is cheap, and OkGo callbacks are probably delivered on the main thread, so it needs no synchronisation.

One edge case: a load-more started while a refresh is pending also supersedes that refresh, so the refresh indicator is stopped by the newer request's `onFinish` instead. The comment needs to be reworded to describe the new behaviour. A test should start a load-more, trigger a refresh, and then deliver the stale success and error afterwards. It should check that neither the rows, `page`, `reachedEnd`, the loading state nor the indicators change.